The document removal task still depends on short, unclear type names for its reactive plumbing: the finish callback, the progress emitter, the main-thread scheduler and the background scheduler. Its DAO variable is also typed as a plain document DAO and not the synchro DAO that the service actually holds. Other parts of the app already use the standard RxJava 3 types, so this class is inconsistent with them and hard to read or maintain. Removal should run exactly as it does today, with a progress dialog, throttled progress updates, and finish, error and completion handling, but expressed through the standard RxJava 3 API.

Right now `DocumentRemoveTask` keeps its finish callback as an `i.b.a.d.d_2<RemoveTaskInfo<T>>` and its progress sink as an `i.b.a.b.f_2<ProgressInfo>`. When it reports progress it casts the sink to `i.b.a.e.d.b.c.a` and calls `e(progress)`. `startRemoval` posts a `SyncDialogTask` through `i.b.a.a.c.b_2.a().b(...)`, then builds the observable with `new i.b.a.e.d.b.c<>(subscriber)` and passes `i.b.a.h.a.b_4` and `i.b.a.a.c.b_2.a()` as the two schedulers. None of these names say what they are. From how they are used, they are probably a consumer, an observable emitter, the Android main-thread scheduler and the io scheduler. The need comes from sibling classes such as `SearchQueryListener` and `DownloadBookTask`, which are moving to the real RxJava 3 types, so this class should follow.

I will type `finishAction` and the constructor parameter as `io.reactivex.rxjava3.functions.Consumer<RemoveTaskInfo<T>>`, and `progressListener` as `ObservableEmitter<ProgressInfo>`. That makes the cast in `onResult` unnecessary: I can call `listener.onNext(progress)` directly. The throttling stays exactly as it is. `lastUpdateTime` is set at construction, an update goes out only when more than 200 ms have passed since the last one, and the null check on the listener remains. That null check matters, because results can arrive before the subscriber has stored the emitter.

In `startRemoval`, the dialog runnable goes through `AndroidSchedulers.mainThread().scheduleDirect`. The observable comes from `Observable.create(subscriber)`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` as the two schedulers. I am keeping the shape and order of the chain: loader binding first, then the background scheduler, then the main-thread scheduler, then subscribing with the result consumer, error handler and completion action. The fully qualified names I am using match the style of the neighbouring classes. I am not adding imports that could clash with the existing simple names in this file.

The DAO in the synced-removal path changes from `DocumentDao` to `DocumentSynchroDao`. The code already casts it to `SyncDaoBase` and reaches `database` as a `SqliteTemplate` to run the `UpdateTask`, so the declared type should be the synchro DAO. I still need to confirm that `GenericDocumentService2.dao` is declared with that type. The import changes to match.

Other code has to follow. `SyncSubscriber` must now implement RxJava 3's `ObservableOnSubscribe<ProgressInfo>` so that `Observable.create` accepts it, and it should store the emitter in `progressListener`. `SyncResultConsumer` and `SyncErrorHandler` need to be RxJava 3 `Consumer`s, and `SyncCompletionAction` an `Action`. Every subclass and caller that passes a finish action into this constructor must hand over a `Consumer`. The operator calls on the chain also need checking against the actual `Observable` API, and `dialogManager.getLoader()` must return something compatible with that binding step.

A test should check four things. First, progress events go through `onNext` no more often than the 200 ms gate allows, and never when no emitter is attached. Second, `finishAction` receives the `RemoveTaskInfo` once removal finishes. Third, the dialog task and the result, error and completion callbacks run on the main thread while the work itself runs on the io scheduler. Fourth, the synced path still runs `UpdateTask` through the DAO's `SqliteTemplate`, and `deleteFiles` is honoured only for `DocumentType.BOOK`.